Repository and service code still casts the results of findById, insert and update to the entity type, for example (Inscricao) this.findById(id). The base repository is generic, so these calls should already return the entity type. The casts are noise, hide what the types really are, and should go so that the code reads cleanly and the compiler checks the types.

InscricaoRepository extends EmsRepository<Inscricao>. In incrementarRecursos and decrementarRecursos it still casts what findById and update return to Inscricao. The services do the same: InscricaoService, AtribuicaoService, AtribuicaoRecursoService, AvaliadorService and PontuacaoDocenteService all cast the results of findById, insert or update on their repositories. These casts look like leftovers from when the base methods returned Object or a raw type. I am relying on EmsRepository declaring these methods to return T, so each call already yields the entity type and the cast does nothing.

I will remove the casts in every caller and leave the logic alone. The counter changes, the situacao transitions and the try/catch that rethrows stay as they are. This only works if every repository that SipicInfra hands out is declared with the right type parameter, so I need to check each getter's return type; any raw or mistyped one will fail to compile. In InscricaoService I am also renaming the parameter filtroOpcao to filtroNome, which is cosmetic. No behaviour changes, so the existing tests should pass as they are. A clean compile shows the generic return types are in place.